The timing exporter and several table models and attribute helpers still cast the results of the DBC primitive attribute accessors to Integer, BigDecimal or the send-type enum, even though those values are probably typed already. The casts clutter the code, trigger redundant-cast warnings, and imply that a ClassCastException is possible at runtime. I want these casts gone wherever the value type is already known, with no change in behaviour. That covers repetition counts, delay times, inactive values and send types. Exported timings and table cells must come out exactly as they do today.

In the PDU timing exporter, every export variant reads the signal's active-repetition count through getDBCGenSigActiveRepetitionsPrim(...).getValue() and casts it to Integer. The on-change and on-write variants also read getDBCGenMsgDelayTimePrim(...).getValue() and cast that to BigDecimal before truncating it with intValue. Since the assignment target already fixes the type, the casts are probably redundant. The accessors' getValue seems to return the typed value now, so the compiler flags each cast as unnecessary. The comment in exportOnChangeWithRepetition talks about the cast assuming a BigDecimal, and that is exactly the fragility a typed return removes.

My plan is to drop the narrowing casts and assign the results directly to Integer rep and BigDecimal delayTimePrimValue. I could suppress the warnings or keep the casts for documentation, but both keep the code pretending the type is uncertain. A direct assignment lets the compiler check the type. If any accessor still returned Object, the build would fail at that line, which is the check I want. The (Number) cast on the delay time in exportOnChangeAndIfActiveWithRepetition only widens the value to the parameter type of addEventControlledTiming and never throws. I am leaving it as it is, because this cleanup is about the narrowing casts. The delay-time comment that still speaks of a cast needs a look so it does not mislead.

The null handling must stay exactly as it is. Two paths, exportOnChangeAndIfActiveWithRepetition and the cyclic variant a few lines below it, write FINALREPETITIONS as 0 when rep is null. exportOnChangeWithRepetition and exportOnWriteWithRepetition set it only when rep is non-null. For the delay time, a null value still becomes a null delayTimePrimValue2, and a present value is still truncated by intValue, so 12.7 stays 12 as the minimum tolerance. Removing a cast does not change unboxing or null checks, so none of this moves.

The same pattern appears elsewhere, so those places change together. KMatrixFlexRayTableModel casts the inhibit time, the repetition count and the send type. KMatrixEthernetTableModel casts the inhibit time, the inactive value and the send type, and also has redundant (int) casts on integer byte and bit arithmetic and a (SignalMatrixEntry) cast on an entry iterator. KMatrixCANTableModel casts the send type. DBCSignalAttribute casts the send type, the inactive value and the active repetitions. AbstractGatewayMatrixEntry casts the cycle time, the SubTransformation iterator element and getVlanId. For the send type, I call toString directly on the returned value. That keeps the existing NullPointerException if the value is null, just as the cast version did, so behaviour is unchanged there too.

One thing to watch is code that returns Object, such as the getValueAt branches and DBCSignalAttribute.getValue. There a cast once fixed the static type of a conditional expression, and without it the inferred type could change boxing. Every branch here returns either a reference type or null, so I expect no difference. I still need to confirm that no branch mixes a primitive with null in a way that would now unbox differently.

The tests should pin down the exporter output for each send variant. With no repetition count configured, FINALREPETITIONS should be 0 for the on-change-and-if-active and cyclic-if-active paths and absent for on-change and on-write. With a count configured, that count should be written. A fractional delay time such as 12.7 should yield a minimum tolerance of 12. For the table models, the inhibit-time, repetition, inactive and send-type cells should give the same values as before, including null when no triggering exists.